When a user taps "check for update" on the About screen and the app is already on the latest version, they get a "check failed" toast. That is a false error. An up-to-date result should leave only the "checking" toast, with no failure message and no dialog.

Right now UpdateHelper's onJsonReceived parses the response and sets the state to WAIT_DOWNLOAD or DONE. It then always calls callback.onResult with info.hasUpdate. The app's callback probably treats a false first argument as bad data and shows cen_update_checkfailed. So a clean "no newer version" answer reaches the user as a failure. I could teach the app callback to tell "no update" apart from a real failure. Instead I'll have the helper call onResult only when hasUpdate is true, and say so in UpdateCheckListener's Javadoc. The state still moves to DONE, and start() should still do nothing in that state.

The About-screen test should assert that the toast is still cen_update_checking after settle and that no new dialog appears. The UpdateHelperTest for the latest version can no longer wait for a result event. I'll record a "parsed" event inside the parser and assert the events list holds only that. For the forced-update case, the test should assert the list is parsed, then result true true.